User search and the list of other people's statuses do extra work in their filters. The current user's id is looked up again for every record checked. These filters should get the id once per query and still return exactly the same results, because they run over every user and status entry.

Right now, searchForUser and getOthersStatuses pass a lambda to query(...), and that lambda calls GroupHelper.getMyUid() once for each element of users.values() or userStatuses.values(). The id cannot change while one filter pass runs, so the repeated calls do nothing useful. They may also cost something, depending on how getMyUid gets the uid, and I still need to check that. The fix is to read it into a local myUid before query(...) runs and capture that in the lambda. This form also fits how the searchForUser lambda already captures q. I keep the equals direction the same, calling user.getUid() or item.getUserId() on the left. Whatever happens today when getMyUid returns null stays as it is.

There is one edge case. If getMyUid changes between the call and the filtering, the result would reflect the earlier value. That is probably fine, assuming query evaluates eagerly, which I still need to confirm. A test should check that both methods return the same results as before: the current user is excluded, groups and broadcasts are filtered when includeGroups is false, and statuses that are empty or belong to the current user are left out.